Audio is started in two places with duplicated player setup. The audio list screen builds its playlist and shows the floating player bar. The audio details screen copies that work by hand for a single item. Both screens should play through one shared path, so that what reaches the player and how its bar appears cannot drift apart between them.

Today AudioPlayActivity has a private instance method play(int index). It turns every VideoItem in the activity's items field into a Music object, initializes MusicPlayer with the activity, sets the list, plays from the index and shows the floating view over the activity. AudioDetailsActivity repeats the same conversion inline for one item: id, title, summary, thumbnail and src all go into a Music, followed by the same four MusicPlayer calls. Any change to how a VideoItem maps to a Music, or to how the bar is shown, has to be made twice.

I'll make play static and package-visible, taking the Activity, the list of items and the index. The list screen's click listener passes AudioPlayActivity.this, its items and the adapter position. The details screen passes itself, Collections.singletonList(item) and 0, and drops its MusicPlayer and Music imports. I'm keeping the conversion in the existing class rather than adding a new helper type, because it already owns the full mapping. A test should pin down that a single-item call produces one Music with the same fields the details screen set before, and that playback starts at the given index. Separately, getAdapterPosition can return NO_POSITION during layout changes, and the shared play method still needs a look for how it handles that.